Several Robolectric host tests each carry their own private copy of the same small step helpers. One helper taps a photo-grid cell once its thumbnail makes it tappable. Another checks which activity is on top before running a check. SelectPhotoTest and GoProTest each have the tapping loop, and TrailCompleteTest and MapPreviewTest each have the top-activity check. These copies can drift apart. They should live in one shared place so every script test uses the same behaviour.

SelectPhotoTest has a private tapCell(host, cell) that always looks at the first child of android.R.id.list. GoProTest has a near-identical tapCell(host, row, cell) that takes a row. Both loop up to 200 rounds. Each round they check whether the tile exists and has click listeners, then click it, or else idle the main looper for 50 ms and sleep 50 ms. After the last round both throw "no tappable cell". TrailCompleteTest and MapPreviewTest likewise each define at(type, check), which asserts the top activity's type and then runs the check. HostScript already holds shared script setup, so it is the natural home. I'll move both helpers there as public statics.

The row-aware version is the more general one, so that is the one I keep. SelectPhotoTest then calls it with row 0, which matches what its old code did. The at helper can't read a test's mHost field once it is static, so it takes the Host as a parameter. HostScript then needs imports for Host, Looper, Activity, Duration, shadowOf and assertTrue. GoProTest's HostScript import moves into sorted order. The now-unused local helpers and probably some imports in the test classes can go. This is a pure refactor, so the existing script tests should pass unchanged and show that taps and top-activity checks behave as before.